The home screen's security alarm message still uses the general journal event type and an older date-time helper. Security journal events now have their own event type, and dates across the app should come from the common date formatting helpers. The alarm message should accept the security event type, still detect external triggers so it shows the alarm title and text, and format its timestamps the same way the rest of the app does.

Right now `SecurityAlarmMessage` has a constructor that takes a `JournalEventType`. It compares that value to `EXTERNAL_TRIGGERED` to decide whether to replace the title with the alarm title and build the external-trigger text. Every other event keeps the title chosen by the `HomeMessageType`. Both constructors build their text through `formatTimestamp`, which calls `DateTimeHelper.formatDateTime`. Security events probably come in as `SecurityJournalEventType` now, so this constructor no longer fits what its callers hold. The date helper also stands apart from `DateFormats`, which the rest of the code uses.

I'll switch the constructor parameter and the comparison to `SecurityJournalEventType.EXTERNAL_TRIGGERED`. I won't keep the old type and map between the two, because that would add a translation layer for no gain. For the timestamp I'll use `DateFormats.formatDateLong`. `DateFormats.formatTime` is also becoming public, but it formats with `FORMAT_SHOW_TIME` only. An alarm entry without a date would be ambiguous once it is older than today, so that helper isn't enough here. The `Timestamp` wrapper in `formatTimestamp` is redundant, since it only hands back the same milliseconds. It does no harm, though, so I'm leaving it alone.

Every caller that builds this message from a journal event has to pass the security type, and I still need to check each of them. A test should cover three things. An `EXTERNAL_TRIGGERED` event yields the `R.string.alarm` title and the external-triggered text, with the formatted time and the actor name. Any other event keeps the type's title. The simple constructor produces "<formatted time> - actorName", and inactive messages get the INACTIVE icon state.